When role migration finds an account referenced from documents of several roles, it should move the account to the highest role those roles share. Today it can pick the wrong one, because the candidate roles come out in inconsistent order. An inconsistently assigned account should end up under the correct common role.

getHighestRole sorts candRoles in place with a custom comparator and returns the first element. The comparator returns 1 when the left model has o1 hasRole o2, and -1 in every other case. So a role pointing to another via hasRole sorts after it, which puts the lower role first rather than the highest. The comparator also never returns 0 and is not symmetric. Two unrelated roles both compare as -1, which breaks the Comparator contract, so the sort order can depend on input order or make the sort throw.

I am making the comparator return -1 when o1 hasRole o2 and 1 when o2 hasRole o1. Otherwise it returns 0, so the role that includes the others comes first, and roles with no hasRole statement between them compare equal. I am also updating the Javadoc. One thing I want to check is whether hasRole is transitive in the model. If it isn't, a role that only includes another indirectly still compares equal to it, and the result may depend on the sort being stable.

The test sets up ACME in ROLE_NORTH (GA 7) and a document of ROLE_SOUTH (GA 5) that refers to it. Both roles include ROLE_SALES (GA 11) and ROLE_TRAINEE (GA 13), and ROLE_SALES includes ROLE_TRAINEE. The test should pin down that the account's GA becomes 11.